When a member's dialog opens with an empty slab list rather than a null one, the assign control still appears. Tapping it crashes the app, because no slab can be selected. The assign control should be hidden whenever there are no slabs to assign, so that assigning never crashes.

In the dialog set up by MemberAdapter, relAssign is hidden only when slabs is null. If the caller passes an empty ArrayList, the row stays visible. Its click handler then calls slabs.get(spnSlabsList.getSelectedItemPosition()). With an empty spinner the selected position is -1, so the get call throws, and the existing comment already admits this. The simplest fix is to treat an empty list the same as null: widen the visibility check to slabs == null || slabs.size() == 0. Hiding the row means the handler cannot run, so the handler itself does not need its own position check. I'll update the field's doc comment and the inline comment to match, and drop the now-moot note about position -1.

Setting the spinner adapter with an empty list is harmless, since it just shows nothing. The parseInt concern on getId is separate and stays as is. A test should show the dialog with an empty slab list and assert that relAssign is GONE. It should also confirm the row stays visible when the list has items. Callers that pass slabs probably need a look, to see whether they ever hand in an empty list.